The download notification reads the "download_cancelable_switch" setting through the old AppConfig accessor. The rest of the SDK now reads its settings from the remote config manager. Because of this split, the notification may not follow the server-side switch that controls whether users can cancel a download from the notification. Read it from the same remote config source so behaviour stays consistent.

DownloadNotificationManager reads "download_cancelable_switch" in two places, each with Integer.class and a default of -1. The first is where a download notification is registered. There, any value other than 1 attaches the delete intent aimed at ApkNotificationReceiver with the "notificaton_delete" action. The second is in the later builder path, where the value goes into forceSwitch. Both calls go through AppConfig.get. Other parts of the SDK are moving to consolidated names and packages, such as ClickHandler under internal.click, MonitorReporter under internal.monitor, and AdConfigHolder. This class should likewise use RemoteConfigManager.getInstance().getValue. The key, the type and the -1 fallback stay exactly the same, so the behaviour when the value is missing is unchanged.

I could wrap the old accessor and delegate to the new one, but swapping the two call sites is simpler and leaves no second config path. The import changes to match. I still need to check that no other class imports AppConfig. I also need to confirm that getValue returns the default while remote config has not loaded yet, so early notifications still get the delete intent. Tests should pin down both cases: with the switch at 1, no delete intent is set; with it missing or any other value, the intent is set, and when it is missing forceSwitch comes out as -1.